The backup download progress card reads its status text and byte progress from view-model fields named for the cart and payments (selectedLabel, pendingPayment, cartOpen). That misleads readers and risks unrelated cart code clobbering the backup display. The backup state should be clearly its own, with unchanged on-screen behaviour.

Today the progress card takes its status text from pharmacyViewModel.selectedLabel and falls back to the fixed preparing text when that is null. It reads the (downloaded, total) pair from pendingPayment, and a null pair or a non-positive total shows the indeterminate bar. SuspendTask and BackupStepFunction write to these same fields, and cartOpen disables the two buttons. So all of the backup state lives under cart and payment names. Anyone editing cart code could reuse those fields and break the backup UI. I'm renaming the three states to backupStatus, backupProgress and backupRunning, along with their setters and the getter, now isBackupRunning.

I'm renaming rather than adding new fields alongside, so there is only one source of truth. Every reader and writer has to switch together: the card, the button enablement, the coroutine's start and reset paths (including the Throwable path), and both progress cases in BackupStepFunction. I still need to check the remaining files for other uses of the old names. A test should pin three things. A null status shows the fallback text. A null pair and a non-positive total both take the indeterminate branch. The buttons are disabled while the backup is running and re-enabled after it finishes or fails.